The class has two private recursive walkers that do almost the same thing. One collects files whose names match a wildcard pattern. The other collects sub-directories for `fListeRepertoire`, either recursively or only one level deep. Each one lists the directory, skips it when the listing fails, sorts the entries and recurses, so any fix to how directories are walked has to be made twice. I want a single walking routine that serves both listings. What each listing returns, including order, separators and the one-level mode, must stay exactly as it is today.

Both walkers call `listFiles()`, return when it gives null, sort with `Arrays.sort` and loop over the entries. They differ in only two ways. The wildcard walker always recurses into directories, never records them, and records files whose name matches the compiled `Pattern`. `listeRepertoires` records every directory before recursing into it, recurses only when `recursif` is set, and ignores files. So the differences are which entries get recorded and whether to descend.

I will fold both into one method that takes the pattern and a recursion flag. A null pattern means "record directories". A non-null pattern means "record matching files". An entry is recorded when it is a directory and the pattern is null, or when it is a file, the pattern is non-null and the name matches. After that check, a directory is descended into if the flag is set. Encoding the mode in the nullness of the pattern avoids a separate mode argument. The pattern-compiling caller never passes null, so the two modes cannot mix. A short comment on the method will document this convention. The file-listing caller passes `true`. `fListeRepertoire` passes null and keeps `p2.getInt() != 2` as the flag. Then the old directory walker can go.

I need to check that nothing shifts. The record test comes before the recursion, so directories are still listed pre-order, each one ahead of its contents, as before. A directory whose name happens to match the wildcard must still be left out of the file listing. Files must never appear in the directory listing. An unreadable directory still contributes nothing. Tests should cover these cases on a small nested tree: sorted pre-order output, the one-level mode when `p2` is 2, a matching directory name being excluded, and unchanged wildcard matching with `*` and `?`.